In DBTool.openDatabase, the File that points at the database copied out of assets is named jhPath. The name is unclear and does not say that it is the database file. Rename it so the method reads plainly, without changing how the database is found, copied or opened.

openDatabase builds a File from filePath and calls it jhPath. If the file exists, it is passed to SQLiteDatabase.openOrCreateDatabase. If not, the method makes sure fileDirectory exists and streams dynasty.db from the AssetManager into a FileOutputStream on the same File. On an IOException it deletes the partial file and returns database. After a successful copy, the following call takes the open branch and does not copy again. The name jhPath is unclear, and it holds a file, not a path string, so dbFile says what it is. filePath and fileDirectory stay as they are, since they already describe their values.

This is a local rename only. Every use of the variable changes together: the exists check, the open call, the output stream and the delete in the catch. No behaviour should change. I'm doing the same kind of cleanup in KingActivity, where perImageView and secondLeftImguView get clearer names. A test only needs to confirm the project still compiles and that the database still opens on both the first-copy path and the already-exists path.